In CongratulationsPresenter, the loop flag in findNextRatableCategory is called `cpt`, which says nothing about its purpose. Readers of the circular scan have to work out what it controls. The flag should have a name that plainly says it keeps the scan going, with behaviour unchanged.

findNextRatableCategory scans mBlockList circularly, starting at (mIndex + 1) modulo the list size. It stops either when the index wraps back to mIndex or when it finds a block to use as mNextIndex. The REVIEW block is stepped over along the way. A boolean named `cpt` drives the while loop and is cleared at both exit points. The name is unclear, while the comment right above the loop already describes a scan, so I'll rename the flag to `scanning` so the loop reads on its own.

This is a pure rename of a local variable: the declaration, the loop condition and the two assignments that end the loop. Nothing outside the method can refer to it. I'm not restructuring the loop into a break-based form, because that would risk changing control flow for no gain. Any existing tests of which index gets picked, including wrap-around and the REVIEW skip, should still pass unchanged.